Today the photo helper lets a user pick only one picture from the gallery, take a photo, or crop. Some screens need the user to choose several pictures in one go, up to a limit the screen sets. This should work through the same helper, and the caller should handle the result itself, with its own request code, apart from the single-picture flow.

Right now PhotoUtils starts ACTION_PICK with an image type for a single selection under REQUEST_SELECT_PICTURE. That result comes back through OnPhotoResultListener, possibly after a crop. Nothing asks the system for more than one image, so callers that want several have no entry point. I am adding a separate request code, REQUEST_SELECT_MULTI_PICTURE set to 50000, so callers can tell this result apart from the existing 1–4 codes. I am not routing it through the listener, because that interface hands back a single Uri and a crop makes no sense for a batch. The caller reads the result itself, and the header comment says so, pointing to PictureSelector.obtainMultipleResult. I still need to check that callers actually do this.

For the intent I use ACTION_GET_CONTENT rather than ACTION_PICK, because EXTRA_ALLOW_MULTIPLE is defined for GET_CONTENT. I set it to true only when max is above 1, so max of 1 behaves like a single pick. I also pass MediaStore.EXTRA_PICK_IMAGES_MAX as a hint. Pickers may ignore it, so callers should still trim to max themselves. A test should check the action, the type, both extras for a max of 1 and a larger max, and the request code used.